RelatorioConsolidadoDTO declares its ferramentas, postos and produtos lists as lists of Void. Since nothing but null can be placed in them, the consolidated report cannot carry any entries. The three lists need to hold real elements so callers can fill and read them.

Today each of the three fields is typed List<Void>, and each lazy getter creates an ArrayList<Void> when the field is null. That makes the lists useless: any attempt to add an actual ferramenta, posto or produto fails to compile. Sibling DTOs in this package have the same defect in places, with Void setter parameters and List<Void> or nested List<List<...>> fields. There I can see the concrete element type, as with PostoBalanceamentoDTO or RelatorioMaquinasCriticasDTO, and I tighten those to it.

For this class I don't know what element types the service sends for the three lists. So I widen them to List<Object> rather than guess a specific DTO, and I keep the @XmlElement(nillable = true) annotations and the lazy-initialising getters. Callers that iterate these lists will need casts, and those call sites still need a look. A test should pin down that each getter returns a non-null, mutable list that accepts and returns arbitrary elements.